In EventSourceClient, the method that cancels one stream is named cancel2. That name is unclear, and callers and tests expect cancel(messageId). Callers also want to start a stream with a request-style call and tear every stream down with a single release call, so the client fits the way the app's network layer uses it.

Right now cancel2 removes the EventSource for the id from sources. If there is one, it records the id in cancelledIds and cancels the source. For an unknown id it does nothing, as the Javadoc says. I'm renaming it to cancel and leaving the body alone, so the unknown-id case still leaves cancelledIds untouched. Every call site of cancel2 elsewhere in the project probably needs updating, and I still need to check for them.

For the other two operations I'm adding thin delegates rather than new logic. request passes its arguments straight to connect with the same parameters, including the ResponseCallback and the boolean. release calls cancelAll. This way connect and cancelAll stay the only real implementations. A test should check two things for cancel. A known id gets marked in cancelledIds and its source stops. An unknown id leaves the state unchanged. It should also check that release behaves like cancelAll and that request opens a stream exactly as connect does.